The refresh layout in the invite-friend fragment is driven through cryptic calls, `x(false)` and a direct assignment to `i0`, so nobody can tell what the code does. It should use the refresh layout's readable API, with the same behaviour as today: no load-more, and pull-to-refresh reloading the invite data.

Today `initData` calls `binding.refreshLayout.x(false)` to turn off loading more. It then sets header and footer through the readable setters. It wires pull-to-refresh by assigning an `OnRefreshListener` lambda straight to the `i0` field, and that lambda calls `inviterViewModel.findInviteData()`. The single-letter names tell a reader nothing. The same file already mixes them with `setRefreshFooter` and `setRefreshHeader`, which shows the layout has a normal public API. I'll use `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. Writing the field directly may also skip any internal setup the setter does, though that probably makes no difference here.

The lambda body stays as it is, including the unused `index` variable. The same renaming is needed across the other screens that use the refresh layout. There `o`, `q` and `m` map to `finishRefresh` and `finishLoadMore`, and `z` maps to `setOnLoadMoreListener`. A check should confirm that load-more stays disabled and that a pull still triggers `findInviteData`.